When the TV accepts the capabilities request but then does not take the game session it is handed, the start shows "Device not gaming compatible". Pressing OK there does not send that session to the TV again. It restarts the whole start on the device instead. OK should hand the already started session back to the TV, the same way it asks again when the capabilities question went unanswered. Retrying should not make the user go through the start a second time.

Today continueStartup always runs startGame() again on Dispatchers.Default, whatever the start had reached. That is right when the TV never answered getPelritecCapabilities, since no session exists yet and asking again is the retry. When the capabilities were answered and a session was started, the failure is that the TV did not take the startPelritecSession message. Running startGame() then probably goes back through the capabilities question and the later steps instead of simply retrying the handover.

My plan is to branch on what the repository already holds. If viewModel.repository.session is set, I emit it on repository.deviceSections, which should send it to the TV again. Otherwise I fall back to startGame(). This reuses the existing path that hands a session to the device, so I don't need a separate retry mechanism. One thing still needs a look: the second scenario, after going back and tapping the tile again, must not find a stale session. The test expects OK there to send getPelritecCapabilities again, so the session has to be cleared when a new start begins. I should confirm where that happens.

In GameOnTvTest, after the first "Device not gaming compatible", I tap OK. I then assert that the sent list grew and that its last entry contains "startPelritecSession". After that I wait for the error to return, because the TV still does not answer. I turn the counter into a reused var named sent, and the later check still pins that OK with no session asks for capabilities again. The class doc is updated to cover both kinds of unanswered request.